A value passed to `setLabel` on the password input binding does not end up in the field the binding's label property is meant to live in. Anything that reads the label back out of the binding misses what was set. Other bindings are moving to protected fields with getters, and this one should follow that pattern.

Today `setLabel` stores its argument in `mPassword` and sets dirty bit 0x1. `executeBindings` then copies `mPassword` into its local `password` and drives the length-derived views and the input text from it. The views probably render correctly. The problem is that the label property is stored under a field that does not match its name. The sibling bindings are switching from public fields to protected `m`-prefixed fields with matching getters. So `mLabel` is probably the backing field for a label getter, likely declared in `FormBinding`, and it stays empty while the value sits in `mPassword`.

I will change the write in `setLabel` and the read in `executeBindings` together. Changing only the setter would leave the rebind reading a stale field, and the views would stop updating. I'm keeping the parameter and local names and the bit logic as they are.

I still need to check:
- whether anything else reads or writes `mPassword`;
- whether that field becomes dead.

A test should check two things:
- After `setLabel`, reading the label back from the binding returns that value, including null.
- A pending rebind pushes the same value into the input text.